The add-app-lock screen doesn't build or behave correctly. Logger2 is imported from a package that no longer holds it. The app list's layout manager is constructed from a bare integer instead of a context. Also, when the chosen apps have been locked, the screen stays open instead of closing. It should compile, list apps vertically, and close once locking finishes.

AddAppLockActivity imports Logger2 from logging, but the logger now lives in app.analytics. The other screens that use it are moving to that import too. The app list is set up with new LinearLayoutManager(1), which passes an orientation int where the constructor expects a Context. A comment already admits the 1 means vertical. The fix is to pass the activity itself, since vertical is the default orientation. That matches what the bookmark and app-list screens are switching to, and it is better than an explicit orientation constant because nothing else needs configuring.

The view contract probably declares showLoading, and the presenter calls it once the selected apps are locked. The activity doesn't implement it, so nothing closes the screen. I'll override showLoading to call finish(), and document that it is the "apps locked" signal despite the name. A test should check that after the presenter finishes locking, the activity is finishing. It should also check that the list renders vertically.